The What's New page ignores the listener its callers supply. The builder's `listener` setter accepts a `WhatsNewPageListener` and counts the required prop as satisfied, but the value is thrown away. Every click handler (add to My News, close, continue, go to section) then passes null to the spec. As a result, taps on the page never reach the host screen, and nothing responds when the user closes, continues, or picks a section. The listener given to the builder should reach each of these click handlers so the host can react.

Right now `Builder.listener` only calls `mRequired.set(0)` and returns. A comment there says outright that click handlers receive a null listener. The four private handlers `onAddMyNewClicked`, `onCloseClicked`, `onContinueClicked` and `onGoSectionClicked` each cast `_abstractLayout` to `WhatsNewPage` and then call the matching `WhatsNewPageSpec` method with a literal `null` as the listener argument. The prop is required, so the build check passes, but the value never goes anywhere. That is the whole bug.

The fix follows the usual generated-component pattern. The setter stores the value on the component being built, `mWhatsNewPage.listener = listener`, and each handler reads `_component.listener` from the instance it already casts to. Reading it off the component, and not capturing it anywhere else, keeps it tied to the component that dispatched the event. The add-my-news handler keeps passing `isAddedMyNews` from the state container as before. I'll fix the setter's comment so it describes the new behaviour. I still need to check that `WhatsNewPage` declares a `listener` field the builder and handlers can reach. I should also check whether `isEquivalentTo` or copy logic includes it, and whether the spec methods handle a null listener for callers that never set one.

A test should build the component with a mock listener, trigger each of the four handlers, and verify the spec's corresponding callback gets that exact listener instance and not null.